The About screen builds on a base class and calls action-bar methods with single-letter names whose meaning is unclear. It should use the descriptive support-library activity and action-bar names, so the code reads plainly and matches the library's public API.

Right now AboutActivity extends android.support.v7.a.b, sets the toolbar as the support action bar, and calls b(true) and then a(true) on getSupportActionBar(). The class comment says the screen's only action is the toolbar's home button, so those two calls are probably what turns on the up arrow and the home button. With names like these, nobody can tell that from the code. I'll switch the base class to AppCompatActivity, and replace b(true) with setDisplayHomeAsUpEnabled(true) and a(true) with setHomeButtonEnabled(true).

The mapping has to be the same in every screen, so FavMainActivity and WallpaperDetailsActivity get the same renames at the same time. That keeps b(true) and a(true) on the action bar meaning one thing each across those screens. I'm keeping the call order and arguments exactly as they are, so behaviour should not change. The onOptionsItemSelected handler probably needs no edits, but I should still check that it only uses standard names. To test this, I'd open About and check three things: the toolbar shows the about title, the up arrow appears, and pressing home does what it did before.